When the exit ad view gets a server reply with no banner data or no list of ads, showing it crashes instead of rendering what it can. Partial or empty ad responses should still show the panel, with its title and whatever content did arrive.

Right now showAds assumes withReceiver filled in both upbannerinfo and infos. It hands upbannerinfo straight to upbanner.setADS and builds an ExitADSItemAdapter over infos for the gridview. A response like code "0" with an empty obj probably leaves one or both fields null. Then setADS or the adapter probably throws, and if setADS throws, bar_name never gets its "精品推荐" title. I'll guard each use separately rather than bail out of showAds early when either is missing. Done that way, the title still gets set and each part still shows if its own data is present. Whether setADS or the adapter could treat null as empty themselves needs a look, but guarding at the call site keeps the fix local.

The test should push the offline view's ADSHttpDelegate a reply with an empty obj. It should then wait for bar_name to have non-empty text, which shows showAds got past setADS to the title without throwing.